Tips shown in the camera view can disappear too early. A dismiss timer from an earlier tip keeps running and hides a newer tip before its own delay has passed. Also, once the view has been detached from the window, showing a tip after it is attached again crashes. The view is meant to be reattached, so this is a real failure. Each tip should stay up for its full delay, and tips should keep working after a view is detached and reattached.

Right now autoDismissTip creates a new TipDismissTask each time it is called and schedules it on mTimer. It never cancels the task that is already pending. Say tip A is scheduled to hide after a long delay and tip B is shown soon after. A's task still fires on schedule and dismisses B early. I want to keep a reference to the last scheduled task and cancel it before scheduling the new one. TimerTask.cancel is cheap and leaves the timer itself alone. ImageEditorView's autoDismissTip has the same stale-task problem and needs the same fix. Its setOriginalImage should also clear mOriginalImageData, so the new bitmap wins when getOriginalImage is called.

The second problem is in onDetachedFromWindow. It calls mTimer.cancel(), and a cancelled Timer throws IllegalStateException on any later schedule. So a view that gets reattached and shows a tip crashes. I make mTimer non-final and replace it with a fresh Timer right after the cancel. The other option, creating the timer in onAttachedToWindow, would leave it null until the first attach, and I'd rather the field always holds a usable timer. A negative delay still throws IllegalArgumentException, and the doc comment should keep saying so. Tests should show that a second tip outlives the first tip's delay, and that detach, reattach, then autoDismissTip neither throws nor leaves the tip undismissed.